When an admin toggles /fly for a player who is in creative mode, creative's own flight should stay untouched. When that player later returns to survival or adventure, their /fly setting should be applied again within about a second. Right now this creative-to-survival transition is not pinned down, so flight could be lost or left stuck wrongly.

The existing fly test already checks that /fly toggles "flight allowed" on and off and is re-applied after respawn. It never switches game mode, though. Creative grants flight by itself, so a /fly toggle made while a player is in creative must not strip that flight. Once the player leaves creative, whatever /fly state was last chosen has to show up again. I want a test that drives the game-mode changes directly on the player through method_7336 with the class_1934 constants. The assertions go through the same "show" output the other tests use.

The sequence I'm pinning down has four steps. First, enable fly for Bob, then put him in creative. Second, toggle /fly off while he's creative; he should still report flight allowed. Third, switch him to the mode the test calls field_9215 and tick 20 times; he should now report flight not allowed, because fly was turned off. Fourth, toggle fly back on, switch to field_9216, tick 20 again, and he should report flight allowed. The 20-tick wait matches the "within a second" expectation. It suggests the fix probably works as a periodic re-check rather than a mode-change hook. The production side probably needs the fly handler to skip creative players and to re-assert the stored setting on later ticks. I still need to look at where that lives.